The drawer toggle class extends ActionBarDrawerToggle through an unclear import alias, b_2. Readers and IDE navigation have to look up what the superclass actually is. Please use the real class name so the inheritance is obvious at a glance, with no change in behaviour.

HamburgerDrawerToggle currently imports androidx.appcompat.app.ActionBarDrawerToggle under the alias b_2 and uses b_2 as its superclass. The constructor arguments are the activity, layout, toolbar and R.string.app_name passed twice. The alias adds nothing. Its name is unclear, and it hides that this is a standard AppCompat drawer toggle. I drop the alias and refer to ActionBarDrawerToggle directly in both the import and the supertype. The constructor call and its arguments stay exactly the same.

I could keep an alias with a better name. Nothing in the file clashes with ActionBarDrawerToggle, though, so a plain import is simpler. Kotlin aliases are file-local, so no other file depends on b_2. I should still grep the file for any other b_2 use, such as a companion reference or a cast. Nothing changes at runtime, so this needs no new test. A successful compile and the existing drawer open/close behaviour are enough to confirm it.